The list screens draw their row separators with several different divider decoration classes, each imported from its own utility package. The enabled-gift list in EnableView is one of them. Every list should use one shared divider implementation, so separators look and behave the same everywhere and the duplicate helpers can be dropped.

EnableView sets up its SwipeRecyclerView with a LinearLayoutManager. It adds a DividerItemDecoration from com.widget.recycler.item.decoration, built from the divider line color, 0 and a height read with getDimensionPixelOffset. Other list views import a DividerItemDecoration or ColorDividerDecoration from other packages for the same job. So there is no single definition of how a list separator is drawn. The SwipeRecyclerView library already ships DefaultItemDecoration, which takes the same color/width/height form and also a color-only form. Using it aligns every screen with the recycler they already use. Writing yet another in-house helper would only add an eighth variant.

In this file the change is the import plus the constructor name. The color, 0 and height arguments stay, and so does the getDimensionPixelOffset call. I still need to check that the 0 is read as width in the same way, or vertical spacing could shift. I also need to check how DefaultItemDecoration handles the load-more footer row, which the old helper may have treated differently. The other views with dividers get the same switch. A check should confirm the divider color and thickness between rows are the same as before.